Several Robolectric test classes each keep their own private recursive helper for finding views of a given class under a root view. One copy returns every match and the others return only the first. The copies should be consolidated into one shared pair of helpers so the tests stop repeating this code.

HarvestHomeTest has a private find that returns a List. It adds the view if it is an instance of the type and otherwise recurses into ViewGroup children. VideoDetailTest and ServiceHallTest each have a private find that returns the first match depth-first, or null. All three search in the same order and stop at a matching view without looking inside it. TestServer is already the shared test rule the tests use for texts and await, so it is the natural home. I'll add a static findAll with HarvestHomeTest's exact semantics. Then find just takes findAll's first element, or null when the list is empty. That gives the same result as the short-circuit search, at the cost of walking the whole tree, which is fine for tests.

Each test class then drops its private copy and calls TestServer.findAll or TestServer.find. HarvestHomeTest also no longer needs its ViewGroup import. The other two classes still use ViewGroup directly or elsewhere, so their imports stay. The existing assertions already pin down the behaviour: the title counts, picking the first badge view, the VideoView path and the slider parts.